The pre-order and dispatch app test bases each carry an identical helper that reads the text of a child view in a list row. The duplicated copies can drift apart. Test classes should share one definition of this row-text lookup.

Both PreOrderAppTest and DispatchAppTest define a protected static `text(Host, listId, position, childId)`. Each scrolls the RecyclerView to the position and calls `host.idle()`. It then takes the view holder's itemView, resolves the child id by name through `getIdentifier`, and returns the TextView's text. The two bodies match exactly. Both classes extend AppTest, so I plan to keep one copy there and delete both local copies, rather than have one module's base borrow from the other. Callers in the subclasses should still resolve `text(...)` unchanged, as long as the shared copy keeps the same signature and stays protected static.

In PreOrderAppTest, the View and TextView imports become unused once the helper is gone. RecyclerView must stay, because the scroll-to-end helper probably still uses it. DispatchAppTest's imports still need a look for the same leftovers. Existing list assertions in both modules should pass unchanged and confirm the shared helper behaves the same.